When the cached video ad on the landing page gets tapped more than once, each tap is counted as a click. We want repeated taps on the same video to report at most one click, so that click numbers are not inflated for advertisers.

At the moment the test sends a single ACTION_DOWN to the video view after onPrepared and then checks that a tap is counted. It never checks what happens with a second tap. The production code that counts clicks on the playing video probably reports one click per touch, so two taps produce two click requests. I want a guard so the view reports only its first click and ignores later taps.

The guard belongs in the production video page, probably as a per-page "already clicked" state, which I still need to find and change. Counting on ACTION_UP rather than ACTION_DOWN would not fix this by itself, because two full taps would still give two counts. In the test I send DOWN, UP, DOWN, UP, which is two complete gestures, and rename the test to say one click for two taps. The rest of the test should then assert that exactly one click request went out, not just at least one. The show-after-a-second check and the close-at-end check stay as they are.